The monster class used by the reward screen and several widgets exposes a set of one-letter getters that only repeat its real getters under unclear names. They make the reward view and the widgets hard to read and give two names for the same data. I want those duplicates removed and every caller reading a monster's element, id and pieces through the descriptive getters. What players see should not change.

The reward view's monster branch reads `sm.g()` to pick the shrinkable frame, `sm.o()` twice (once for the portrait, once to look up the `BattlerDefinition` whose rarity name goes in the bottom label), and `sm.w()` for the `MonsterPieces` count. On `PlayerMonster`, the one-letter methods `g()`, `o()` and `w()` just return `getElement()`, `getId()` and `getPieces()`. The class comment says they exist under "the names that the widgets use". So there is no behaviour tied to them, only naming. I could keep them and mark them deprecated, but that leaves two names per value, and the point is to have one. I'd rather delete `a()`, `u()`, `g()`, `o()` and `w()` and let the compiler list every caller. Here that means switching to `getElement()`, `getId()` and `getPieces()`.

The other callers, probably the widgets that use `a()` and `u()` for the active and passive abilities, still need a look. The same cleanup applies to `Monster` in `AffinityWidget`, where `c()` becomes `getName()`. Because each alias only forwards to its getter, the portrait id, the obtained-pieces animation and the rarity label should come out the same.

This is a rename only. The null-`sm` dereference noted in the comment is a separate problem that still needs its own fix.

A test should build a reward for a known monster and check two things. The battler looked up for the rarity label should be the one for that monster's id. The pieces count should be the same as before the rename.